Turning on "Block all calls" or "Block all messages" does not block everyone. Numbers I have put on my list with a narrower setting (don't block, or calls only / messages only) still get through for the other kind. Only unknown numbers and fully blocked contacts are stopped. Also, when two blocked messages arrive close together, the phone can stay silent afterwards instead of going back to its normal ringer mode. With "block all" on, every incoming call or message should be blocked and logged against the matching contact when there is one. The ringer should always come back to what it was before the first blocked message.

The call listener, the SMS receiver and the SMS observer all use the same test for a listed contact. They block only when the contact's block option is the matching single mode or BLOCK_ALL. The blockAll preference comes into play only in the branch for a null contact. So a listed number set to DONT_BLOCK or MESSAGES_ONLY rings through even with "pref.block.all.calls" on, and the same happens for messages. The current test even says so: it turns block-all on once and expects the listed number to stay allowed.

The fix is to add blockAll to the listed-contact condition in all three places. I could instead send these cases to the unknown-number branch, but that would lose the contact link. I want each blocked call and message stored against its contact, as the contact branch already does. The calls test should ring once with block-all off and once with it on, for each of the two non-blocking modes. That gives three stored calls in total, counting the earlier BLOCK_ALL ring, and every one should carry c.getId() as its contact id. The messages test does the same thing: the SMS passes with block-all off and is stopped with it on, leaving three stored messages. The observer test should also show that a listed CALLS_ONLY sender's inbox SMS is deleted while block-all messages is on.

The ringer bug comes from each muted SMS reading am.getRingerMode() into its own local before silencing the phone. A second SMS inside the 2 second window reads SILENT. The first runnable restores NORMAL, then the second restores SILENT, and the phone stays silent. I could cancel and reschedule one runnable, but a shared count is simpler here and matches the existing per-message postDelayed. A static defRingerMode is saved only when the count goes from zero. Each runnable lowers the count and restores the mode only when it hits zero.

Both muting branches, contact and unknown sender, have to share that counter, or mixing the two would break it again. The state is static, so it holds only within one process. A delayed runnable that never runs would leave the count high, which is probably acceptable for now. The test should send two blocked SMS in a row, idle the main looper for 2 seconds, and check that the mode is RINGER_MODE_NORMAL.